The API class for fetching a single match's details is named with a typo ("Maches" instead of "Matches"), and its response type is also misspelled ("Matche"). This makes the code harder to search and read. Correct the spelling of both without changing any behaviour.

Today MatchesDetailViewModel imports MachesDetailApi and constructs it with matchesId.toString() inside the matchesId?.run block. The API class extends BaseTokenApi parameterized with MatcheResponse and returns that class from getResultClass. Both names are plain misspellings that sit oddly beside MatchesDetailViewModel and MatchesApi. I'm renaming the class to MatchesDetailApi and the response to MatchResponse. I'm not adding typealiases or keeping the old names alongside, because there is no reason to carry the typo forward. The file also moves to match the new class name.

This is a pure rename. The call site changes only in the name it constructs and imports, and the null guard, the body handling, and the list clearing stay as they are. Every other reference to MachesDetailApi or MatcheResponse in the project still needs a search so compilation doesn't break. If MatchResponse is serialized by reflection, the class name probably doesn't matter, but the field names must stay unchanged. No new test is needed beyond a clean build and a check that the match detail screen still loads.